AddressResolverProvider is written against the unclear types ddg and die, with accessor methods named c(). That makes it hard to read and keeps it from working with code that expects the standard Dagger Factory and javax.inject Provider contracts. It should implement those interfaces, so that it can be wired and called through get() like any other provider.

Today the class implements ddg<GeocoderAddressResolver>. It holds a die<Context> and exposes c(), which calls provideInstance(). That in turn builds a new GeocoderAddressResolver from contextProvider.c() on every call. The static create() returns a ddg as well. The names ddg and die are unclear, and their c() methods behave just like a factory's and a provider's get(). So the clean fix is to use dagger.internal.Factory and javax.inject.Provider directly rather than wrap or alias the odd types. That means changing the implemented interface, the field type, the constructor and create() parameters, and create()'s return type. Both c() calls, the override and the one on contextProvider, become get().

The behavior stays the same: each get() still creates a fresh resolver, and the null check is still only an assert. Callers that construct the class or call create() with a die, or that call c(), probably need updating, and that still needs a look across the project. A test should check that get() returns a new resolver built from the provided Context on each call.